ServiceProviders builds its lazily created services on in-house laziness helpers (LazyFactory, stdlib.Lazy, IndexedFactory) rather than the Kotlin standard library that the rest of the code is moving to. It also builds two throwaway IndexedFactory lazies that can never run. The container should use Kotlin's standard lazy and function types, with that dead construction gone and lazy behaviour unchanged.

Right now the constructor wraps LazyServiceFactory instances at indexes 0 through 3 in LazyFactory.create. Only index 0 is kept, in settings, and index 2, in session. The others are created and discarded. On top of that it creates two IndexedFactory(3) and IndexedFactory(4) lazies, and its own comment says their factories can never run, so those are dead. Sibling files are switching from the local functions.Function0/Function1 to kotlin.jvm.functions. That probably makes LazyServiceFactory a Kotlin Function0, which LazyKt.lazy accepts directly, so I can swap to kotlin.Lazy and LazyKt.lazy rather than adapt the old factory.

I'll keep the discarded indexes 1 and 3 as they are and only drop the IndexedFactory lines. I'm not sure the unused LazyServiceFactory constructions have no side effects, so they stay. The settings and session fields now have to be declared as kotlin.Lazy. Their getters need a look to be sure they call value the way Kotlin's Lazy expects. A test should check that no factory runs during construction, that getSettings and getSession build on first read and return the same instance afterwards, and that settings still rejects an empty id.